The feedback screen has three photo-related problems. A user with eight photos cannot add a ninth, even though the picker allows nine. When the image upload response is not a success, the progress dialog stays open and the screen looks stuck. Clearing every photo in the picker leaves the old photos on screen. The grid and dialog should match what really happened.

The add-photo tile in the click listener only opens `ImagesSelectorActivity` when `mPhotoList.size() < 8`, but `maxNum` is 9. That is an off-by-one, so the fix is `< 9`. In the upload-response case, the dialog is presumably meant to stay up only while `postFeedBack` runs, since the 8208 handler closes it whatever the result. On any path where the inner success branch is not taken, though, nothing dismisses it. I want the success branch to `break` out after posting, and every other path to fall through to `DialogProgressHelper.dismissProgressDialog()`. That is simpler than adding an else branch to each nested condition.

In `onActivityResult`, `mPhotoList` is overwritten with the extra before any check. A null extra therefore leaves it null, which probably breaks the later `mPhotoList.size()` calls. An empty result updates the list but skips the adapter, so the grid shows stale photos. Since the picker starts from the existing selection, an empty result is a real "remove all". I'll read into a local, assign only when it is non-null, and refresh the adapter whenever it is non-null. Tests should cover adding a ninth photo, the dialog closing after a failed upload, and clearing every photo in the picker.